After the splash screen hands off to MainActivity, the splash activity stays in the back stack. Pressing Back from the main screen returns the user to the splash instead of leaving the app. The splash should close itself once it launches the main screen.

Right now startapp in Splash builds an Intent for MainActivity and calls startActivity, but it never ends the splash activity itself. The splash therefore stays alive under MainActivity, and Back leads to it. The simplest fix is to call finish() right after startActivity in startapp. Since startapp is the single handoff point, that one place covers the flow. Alternatives like a noHistory flag in the manifest or intent clear-task flags would also work, but finishing next to the launch keeps the behaviour visible in the code that owns it.

The existing Robolectric test in SplashTest already checks that the next started intent targets MainActivity and that the progress bar with id pro sits at 90. I'll extend it to also assert splash.isFinishing(), and rename it to say it finishes. That pins down that the handoff both starts the main screen and closes the splash.